Trip details are loaded through more than one callback contract today. TripPresenter uses TripDetailFetcher's own callback, with onDetailSuccess and onDetailFailure. QuotePresenter uses a separate fetcher contract with onQuoteResponse and handleError. The error model's accessors have also been renamed, so the presenters' code and message lookups no longer match it. I want every presenter to load trip details through one shared trip-detail API contract and to read error codes and labels through the current accessors. The session-expiry handling for code 1100 must keep working the same way.

TripPresenter currently declares a TripDetailFetcher field and builds it as a TripDetailRemoteSource. It implements TripDetailFetcher.TripDetailCallback through onDetailSuccess and onDetailFailure. Both failure handlers, for trips and for details, check error.getError().getCode() against 1100 and otherwise show getMessage(). The comment in onDetailFailure asks that the two paths be kept in step. QuotePresenter solves the same problem with its own TripDetailFetcherContract. So there are two shapes for one fetch, and both read error fields through accessors that the error model no longer uses.

I plan to type the field as the shared TripDetailApi contract, with TripDetailFetcher as the concrete implementation. The presenter will implement TripDetailApi.DetailCallback, so its methods become onTripDetail and onError. I could keep a presenter-specific callback and adapt it, but that would only keep the duplication that caused the drift. Using the shared interface lets QuotePresenter and TripPresenter line up with each other.

In both failure handlers I will switch the accessors to getQuantity() and getLabel() together, so the detail and trip paths stay in step as the comment asks. The body of onTripDetail is not affected by the rename. Other presenters change in the same sweep, including PaymentPresenter, BookingCreator and QuotePresenter. Anything else that calls fetchTripDetail, or still implements the old callback, probably needs a look. A test should check the following, for both the detail error path and the trip error path: hideProgress runs, code 1100 calls onSessionExpired instead of showError, and any other code shows the label. It should also confirm that a detail response reaches the view through onTripDetail.